The shared helper packages this screen relies on have been consolidated under new locations. They include collection helpers, view and activity extensions, the notification manager accessor, view-binding and display helpers, the contact details launcher and the image view holder. The phone call recording list activity still refers to the old packages and names, so it no longer builds. It needs to work against the relocated helpers. Behaviour must stay exactly as before: selection is restored after recreation, the recorded-call notification is cleared on resume, and single and bulk deletion still work.

Right now PhoneCallRecordingListActivity imports its helpers from packages that are being retired. These are collectionutils (CollectionUtil, asPairIterator, collectionSize), extensions (ViewUtil, getOrCreateArguments, isActivityInvalid, setClickCallback and others), notifications.getNotificationManager, viewbinding.setContentView, views.displayChildByIdAnimated and contactdetails.ContactDetailsLauncher. It also uses a top-level `show` from com.dormezo.syncmecore.ui and a top-level SpinningCheckableCircularViewHolder. The neighbouring activities and fragments are moving to app.collections, app.util, app.display, app.listing.util and com.dormezo.activities.contact_details. They also treat SpinningCheckableCircularViewHolder as nested in CircularImageLoader. This file needs the same treatment, or it won't compile once the old packages go away.

I want the body of this large activity to stay as untouched as I can, so I'll lean on import aliases. CollectionUtils can be imported as CollectionUtil. `showWithFragmentManager` can be imported as `show`. StatusBarUtils.setStatusBarColorFromAttr can be imported as setStatusBarColorAttr. That way the existing call sites keep reading the same. The other route is renaming every usage in a file this size, which is noisier and makes review harder for no behavioural gain. The other files already use this aliasing style (StickyHeaderDecorator as HeaderDecoration, NonDigitPattern as PhonePatterns), so it fits. The extensions helpers whose names didn't change map one to one onto app.util.

A few call sites can't be hidden behind an alias. The first is the long-array add used when restoring selected ids from savedInstanceState. In the new CollectionUtils it goes by addAllLongs, not addAll. The bulk-delete branch's copyTo becomes copyInto. getNotificationManager() becomes the notificationManager property. I need to confirm that copyInto keeps the same argument order as copyTo: source first, then destination. Here that means selectedFilePaths are written into d.recordings. A swapped order would quietly empty the dialog's list instead of failing to build.

Edge cases. savedInstanceState is null on a fresh launch, so the first argument to addAllLongs can be null. I have to check that the new helper accepts a nullable array and does nothing, the way the old addAll presumably did. For setStatusBarColorAttr, the old extension was called with the activity as receiver. The relocated function lives on StatusBarUtils. In the phone chooser, getColorFromAttr from that object now takes the context explicitly. I need to look at whether setStatusBarColorFromAttr is still an extension or also wants the activity passed in, and adjust the call site if so. The same check applies to `show` on the report dialog: the aliased showWithFragmentManager may expect the fragment manager in a different position.

Nothing else in the file should need to change. The single-item delete path ignores the selection and puts one id and path into d.recordings, and that stays as it is. The reload in onResume and the date-changed receiver also stay. Other screens are being moved the same way at the same time, so I won't touch shared code from here.

Testing should pin down the behaviour the renamed calls carry. First, select several recordings, rotate the device, and check that the same ids are selected again, plus a fresh launch with no saved state that must not crash. Second, bulk delete should offer exactly the selected file paths, and the single-row delete only that row. Third, on resume the CALL_RECORDED notification should be cancelled. A build of the module is the baseline check that every relocated import resolves.